When someone posting to a topic attaches a large picture whose file is corrupt and cannot be decoded, the post should not quietly go through, and the compose screen should not close. The user should see the upload dialog report that the upload failed, and they should stay on the issue screen so they can fix the attachment. Nothing currently checks this case, so a regression could publish posts with broken or missing images, or lose the user's text. We want this behaviour pinned down.

When the user taps `toolbar_issue`, `IssueTopicActivity` uploads the picked pictures and shows a dialog whose `id_text_upload` text reports progress or the outcome. Large pictures probably go through a path that decodes and compresses the bitmap before upload. A file that decodes to nothing, such as 3 MB of zero bytes, is the case I care about. The decode probably yields null, and that has to become an upload failure. It must not become a crash, an empty upload or a finished activity. The existing tests in this class cover posting and liking, but none of them feed in an undecodable image.

The main choice is the graphics mode. Under Robolectric's default legacy mode, BitmapFactory hands back a fake bitmap even for garbage bytes, so the broken file would "decode" and the test would prove nothing. Annotating only this test with `@GraphicsMode(NATIVE)` gives real decoding, as the app sees on a device, and leaves the other tests alone. The file has to be large enough to take the large-picture path. 3 MB is my guess at what crosses the threshold, and I still need to check the actual cutoff in the compression code.

The test logs in, opens topic 201, and follows the send button into `IssueTopicActivity`. It types some text and delivers the file through `onActivityResult` with request code 1001 and a "data" list of `MediaBean`. Then it idles, taps issue, and idles long enough for the background work to finish. It asserts that the latest dialog shows `issue_upload_failed` and that the activity is not finishing. Those two checks pin down a visible failure with the user's draft kept.